The field called `delay` in the game screen class is misleading. It is not a timer. It holds the side length of the dark red squares drawn in every 8-pixel cell for the screen wipe. One drawing path grows it until the screen is covered, and another shrinks it back. Anyone reading the key handling or the level code that resets it assumes it is a pause length. The field should have a name that says what it holds. The wipe and the key gating must behave exactly as they do now.

Today `delay` is a public byte that starts at 0. In the screen reached through gameMode 20, it goes up by one per frame while it is at most 8. Each frame, a square of that size is drawn centred in each of the 22 by 26 cells. Once it passes 8 the else branch runs, which probably draws the prompt. The frame loop has the reverse path: while the value is above 0 it goes down by one and the squares are drawn smaller. The key handler for mode 20 ignores input until the value exceeds 8. When the level code switches to mode 20, it sets the value to 0. So the number is a square size, and it happens to gate input as well.

I'm only renaming it, to `wipeSize`. Every read, write and fillRect argument keeps its arithmetic, including the `- size/2` centring and the `(byte) 8` comparison. A separate counter for input gating is possible, but it would add state that has to stay in step with the same animation. The existing link, where input opens when the wipe finishes, is what I want to keep.

The field is public and is assigned from the level class, so that file needs the same rename, or it won't compile. I also need to search the whole project for any other use of `game.delay` or `this.delay`. Nothing changes at runtime, so a test only needs to confirm that the 0 to 9 sequence still fills the screen, that keys stay blocked until the size passes 8, and that the shrinking wipe still counts down to 0.